Three test classes each reset player powers before a test, and they do it inconsistently. ProgressionTest never clears the selected power or nightmare mode, and PowersTest leaves nightmare mode and nightmare progress alone. State can leak between tests. Every test should start from the same fully cleared power state.

Today ClientJobsTest loops over the server player and the client player. For each it clears power and mastery for indices 0 to 14, sets the selected power to -1, turns nightmare mode off and sets nightmare progress to 0. ProgressionTest clears powers, mastery and nightmare progress but not the selection or nightmare mode. PowersTest clears powers, mastery and the selection but neither nightmare field. A test that enables nightmare mode can therefore change how a later PowersTest or ProgressionTest behaves.

I'll put one full reset in TestGame, the shared test helper, next to the inventory helper. It will take a PowerAccessor rather than a player, so ClientJobsTest can call it on both the server and client players. All three setups then call it. The loop bound stays 15, which matches the existing code. It is worth checking whether any ProgressionTest or PowersTest case depended on the fields that were not being reset before.